The notification detail screen, like the notification list, search results and order confirmation, assembles its own Retrofit client by hand: it attaches the header interceptor, sets the base URL and the Gson converter, and builds the API service. This boilerplate is copied across several screens, so any change to how requests are set up means editing every copy and risking drift between them. The screen should obtain its API service through one shared setup, while detail requests keep the same headers, 30-second timeouts, base URL and callback handling.

Right now `NotificationDetailActivity` creates an `OkHttpClient.Builder`, adds a `new HeaderInterceptor()`, sets 30-second connect and read timeouts, then builds a `Retrofit` with `GsonConverterFactory`, `app.progress.Constants.BASE_URL` and the built client. It calls `create(APIServices.class)` and enqueues `getNotiDeatil(request)` with a `NotiDetailCallback`. The notification list, search results and checkout click listener each repeat the same steps, so I am moving all four to a single path together.

I will get the interceptor from `RetrofitHelper.createInterceptor("interceptor")`. The timeouts stay on the builder here. I will hand the builder, a `Retrofit.Builder` that already has the Gson converter, the base URL and `APIServices.class` to `RetrofitHelper.createService`, then cast the result to `APIServices`. Once nothing in this file uses `HeaderInterceptor` directly, its import can go. I am not moving the timeouts into the helper, because each call site sets them and keeping them local changes less. The two descriptive string arguments the helper takes have an unclear purpose, so I need to check how it uses them. I also need to confirm that it builds the client from the builder, sets the base URL, and returns a real `APIServices` proxy, because a wrong type would only fail at the cast at runtime.

A test should check three things. First, the detail request still goes to the configured base URL with the same headers the old interceptor added. Second, both timeouts remain 30 seconds. Third, the request carries the `notiId` and its response reaches `NotiDetailCallback` and the view model as it does now.